Fragments built on TitleFragment each override differently named lifecycle hooks for setting the layout and setting up views. The About page should follow the same single pair of hooks as the other title fragments, so its layout, title and update item are still set up correctly.

Right now AboutFragment sets its layout in onLoad and sets the title and looks up updateItem in onCreated. Sibling fragments use other pairs: setupLayout/setupView, initLayout/initView, and initLayout/loadData. The base TitleFragment probably calls only one pair, so a fragment with the wrong names would never have its layout or views set up. I will rename onLoad to loadData and onCreated to unloadData, matching what RegisterFragment, MarksFragment, ResetPasswdFragment and ScannerResultFragment move to. The name unloadData is unclear for a view-setup step, but matching the shared contract matters more than a nicer local name. I keep the method bodies as they are.

The field comment says updateItem is set in onCreated and that checkUpdate must not run before that. I will update it to name unloadData, because that ordering still holds. The remaining fragments that are not listed still need a check for leftover old hook names. A test should open the About page and confirm three things: the title reads "关于" plus the app name, updateItem is non-null, and the manual update check only runs after unloadData.